The class-loader-aware Parcelable creator wrapper only accepts this package's own creator interface, so callers holding support-library compat creator callbacks can't use it. The wrapper should accept the support library's callback type so compat creators plug in directly.

Today ParcelableCreatorWrapper implements Parcelable.ClassLoaderCreator and forwards every call to a delegate typed as the package-local ParcelableCreator<T>. That ties the adapter to a custom interface. The support library already defines ParcelableCompatCreatorCallbacks<T> for the same job. So code that uses the standard compat callbacks can't reach the wrapper without a translation layer. I want the delegate field and the constructor parameter typed as ParcelableCompatCreatorCallbacks<T>, with the import for android.support.v4.os added.

The forwarding methods in the rest of the class probably line up, since both interfaces most likely declare createFromParcel(Parcel, ClassLoader) and newArray(int). I still need to check that. Every place that builds this wrapper with a ParcelableCreator must change to pass compat callbacks instead. If nothing else uses the local interface, it can likely go. A test should confirm that both createFromParcel overloads and newArray reach the delegate. It should also confirm the ClassLoader is passed through unchanged, including when it is null.